In contract missions, an enemy that has woken up and sits beside the player does not reliably turn toward the ship, or its shots miss. Awake enemies should face the player and land hits that drain the ship's shield. Otherwise contract fights offer no real threat.

An enemy Ship with state set to 1 and its sprite active should count as engaged. When it sits off to the player's side, here 6000 units along the negative X axis at the same Y and Z, it ought to rotate toward the player's FixedPose and fire. Today such an enemy probably keeps its old heading, or its shots travel along a stale direction and never reach the ship. So unit.energy and unit.hp stay as they were. I still need to check the enemy steering and projectile aiming code to find where the facing stops being updated.

The test should reproduce exactly this side-on setup on contract quick(2, 11). It runs frames until the shield or hull changes or about 15 seconds pass, then asserts that energy fell. Hitting the shield first is the expected path. Other files change alongside, and that may include scripted-shot behaviour in stage five.